After a sync, the cleanup that should drop rows the server no longer sends does not do its job. Stale headers and lecturers stay behind. Rooms, sections and lectures that are still current can be deleted instead of the outdated ones. Cleanup should remove exactly the rows the last sync did not mark as still present, for every entity type.

Right now removeOldElements queries each table on still_in_daata_base with a string literal, and that literal differs by entity. Header and Lecturer pass "false". Room, Section and LectureData pass "true", which would select the rows that are still current. The "false" cases do not work either. The ORM probably stores booleans as integer 0/1 columns, so comparing against the text "false" or "true" matches nothing. The fix is to make every query compare against "0", so it consistently targets rows whose flag was cleared. I could switch to a different query style, but the existing find calls with "0" are the smallest correct change. The Section and LectureData calls go through Room.find, which looks odd. It should still work, since find takes the class as an argument.

The test should load a conference, clear the flag on one room and one lecture, and run the cleanup. It should check that only those rows go, and that the remaining rooms, lectures, sections and lecturers keep their counts.